The list screens, starting with the package list, carry leftover noise: explicit `(Serializable)` casts when a list item is put into a Bundle, and throwaway locals that only feed `Message.addAll`. This clutters the code and draws IDE warnings. Clean it up without changing behaviour.

In `PackageActivity` the response handler copies `model.getMall()` into a local `data`, only to pass it straight to `Message.addAll`. When an item is tapped, the handler casts `Message.get(msg.arg1)` to `Serializable` before calling `bundle.putSerializable("detail", ...)`. The element type is probably `PackageVo.PackageDetailVo`, which should already implement `Serializable`, so the cast is redundant. I'll check that first, because the call only compiles without the cast if it does. Once the cast goes, the `java.io.Serializable` import is unused. `java.util.List` probably stays for the field declarations.

I'll inline the local and drop the cast and import. The same pattern sits in the other list screens and in `DrivingSchoolSynopsis`, so I'll apply the same cleanup there. Behaviour must not change. A null from `getMall()` would fail in `addAll` exactly as before. A test should confirm that paging still fills the list and that the detail screen still receives the "detail" extra along with `type`.